The bet slip pager content does not build against the current single, combo and system bet slip screens. It passes arguments under names those screens no longer use, and several callback and data types disagree. Amounts are Int where the screens use Double. System combinations are plain integers instead of the combination data the screens take. Adding bets passes a Boolean instead of the clicked selections. The pager content also declares itself as a composable function type. The bet slip pages need to compile and render again, with each tab wired to its screen exactly as it behaves today.

Right now BetSlipPagerContent is a class that declares itself a `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke(pagerScope, page)`. It switches on `betType` and renders BetSlipSingleContent, BetSlipComboContent or BetSlipSystemContent. Each one sits inside a Box, with the snackbar overlay after it. Neither the pager scope nor the page index is read, so every page shows the same tab. The file also uses BetSlipItem without importing it.

The child composables have moved on. BetSlipSingleContent takes `isEmptyContent`, `singleItems`, `onSingleCloseClick`, `onPLus` with a Double amount, `onAcceptanceTypeChange`, `isFreeBetEnabled`, `isSportsWageringEnabled`, `onSportsWageringEnabled`, `freeBetAmount`, `onPlaceBetClick`, `hasOutRightError`, `onAddBets(List<ClickData>)` and `onNavigateEvent(String, String)`. BetSlipSystemContent now works with SystemCombinationData for both combination lists. Its `onBancoClicked` is `(BetSlipItem, Boolean)`, `onCombinationSelected` is `(SystemCombinationData, Boolean)`, and the stake amount callbacks take Double. The combo screen probably follows the same naming, with `onComboCloseClick`, `comboItems`, `coefficient`, `totalStake` and the `onExpressSystem*` family. So this file has to take on those names and types rather than keep its own.

My plan is to change the constructor types to match. `onBetItemAmountClick` becomes `(BetSlipItem, Double)`. `onAddBets` becomes `(List<ClickData>) -> Unit`. `onExpressSystemStakeAmountClicked` becomes `(Double) -> Unit`. Both combination lists become `List<SystemCombinationData>`. `onBancoClicked` takes a Boolean, and `onCombinationSelected` becomes `(SystemCombinationData, Boolean)`. I'll add the imports for BetSlipItem, SystemCombinationData and ClickData, then rename every named argument at the three call sites. I'll also stop implementing the composable function type and keep a plain `@Composable operator fun invoke(pagerScope, page)`. A composable function type as a class supertype is probably not handled well by the Compose compiler. An operator invoke lets a HorizontalPager lambda still call the object like a function, and the caller doesn't care about the supertype. The simpler alternative is a top-level composable. But keeping the class means whoever builds it, probably the new tabs content screen, keeps passing one holder object, so the change stays small.

Behaviour has to stay exactly as it is, and some mappings are easy to get wrong while renaming. The system tab's `betCount` argument is fed from `betSize`, not `betCount`, just as its old `betSize` slot was. Its `hasError` comes from `selectedCombinations.isEmpty()`, and its place-bet click always passes `false`. The single tab passes `isSportsWageringEnabled = false`. The combo tab passes true only when `playableBonusBalance` is strictly above 0.0, and a null user or a null balance counts as 0.0. The free bet flag is `userData?.freeBet != null`, and the amount falls back to 0.0. `isBetSlipEmptyState.value` still feeds the empty-content flag on all three tabs. I'll keep the existing comments accurate and let the error overlays stay driven by the shared state.

Beyond this file, the callers that build BetSlipPagerContent need the new callback types. The view model or screen has to supply Double amounts, SystemCombinationData lists, Boolean banco and selection flags, and ClickData lists for adding bets. Those callers still need a look. The combo screen signature also has to match the names I use here.

A test should check that each BetType renders the matching screen whatever page index is passed. It should check that the single tab forwards the amount click with the Double value unchanged. On the combo tab it should cover `isSportsWageringEnabled` for a null user, a 0.0 balance and a positive balance. For the system tab it should check that `hasError` is true for an empty selection list and that placing a bet calls `placeBetButtonClicked(false)`.